The image picker builder's setters for maximum count, mode and preview still write to the old setting names. The adapters and the picker screen now read the renamed settings, so builder choices must again reach them, and the project must build.

Right now setMaxCount, setMode and setShowPreview in the Builder assign to LocalImageExtras.maxCount, mode and showPreview. ImageAdapter and the new LocalImagePickerActivity read LocalImageExtras.selectionMode instead. Mode 1 there means single pick, and selectionMode is compared against the picked count as the pick limit. The shared settings class has probably renamed these fields to maxSelection, selectionMode and enablePreview. If so, the Builder no longer compiles, and whatever it sets would never reach the screens. I could keep old-named aliases in LocalImageExtras, but two fields for one setting would drift apart. Pointing the setters at the new names is simpler.

The fallbacks stay as they are: a count of zero or less becomes 3, and a mode of zero or less becomes 1. I still need to check that maxSelection and enablePreview really exist under those names, and look for any other code that reads the old fields. A test should confirm that setMode(0) gives selectionMode 1, that setMaxCount(-1) gives maxSelection 3, and that setShowPreview(false) sets enablePreview to false.